The UI classes in this library refer to resources through per-type classes such as R$id, R$layout and R$string, each imported separately. Android's build generates the R class with nested types, which source code should reach as R.id, R.layout and R.string, so these references do not follow standard Android usage and probably fail to compile. Resource lookups should follow the usual form across the affected UI classes, with layouts, views and strings resolving exactly as before.

Right now HomeZqPager imports com.seldaro.yxgllib.R$id, R$layout and R$string and uses them to inflate home_zq_pager, find the viewpager and indicator views, and read the goto_zq string for the synthetic trailing group entry. The resource build makes R with nested classes, and Java source names those as R.id, R.layout and R.string. The dollar form is unclear in source and probably does not resolve, so the file likely does not build. I will replace the three imports with a single import of com.seldaro.yxgllib.R and change each reference to the dotted form. The logic stays as it is: group id and flag 10000, new flag 13, the empty pic URL, the vertical orientation, the adapter and indicator wiring. I could add one import per nested class, but the single R import is the idiomatic form and is shorter.

The same pattern shows up in ZqGridView$ZqPagerItemAdapter, ShopAdapter, DealRecordListAdapter and other classes, which use R$dimen and R$drawable as well. Those need the same edit, or the build stays broken. Afterwards I should search the project for any remaining R$ references. The real check is that the module compiles. A simple instrumented test could inflate HomeZqPager and check that the viewpager and indicator are found and that the synthetic entry's name equals the goto_zq string.